The bank card add/edit screen decides whether it is adding a new card or editing an existing one by comparing its mode value against the bare numbers 601 and 602, repeated in several places. A reader cannot tell what these numbers mean without hunting for the caller, and a mistyped value would quietly put the screen in the wrong mode. I want every mode check to use the project's named mode values, so each branch says whether it means "new card" or "update card". The screen's visible behaviour must stay exactly the same in both modes.

The fragment keeps a `type` field and branches on it in several places. The `Handler` picks the success and failure toasts ("编辑成功" against "添加成功", "编辑失败,请重试" against "添加失败,请重试"). `onCreateView` calls `setData()` only in edit mode. `initLayout` labels the button "提交" or "添加". In edit mode, the address popup maps stored names back to ids before its first show. The button click calls `addBankCard()` or `updateBankCard()`. Every one of these checks compares against the literal 602, except the click handler, which compares against 601. So the reader has to learn both numbers to follow the file, and the only explanation is the comment above the click branch.

I'll replace the literals with the named values `UpdateBankCard` and `NewBankCard` rather than add a boolean such as `isEdit`. The caller already passes these codes in, and keeping `type` as it is means no constructor or argument change. Before I do, I need to confirm that both names are reachable from this fragment and that they really hold 602 and 601. If either value differs, this tidy-up would flip the mode. I'll keep each comparison's direction as it is: the click handler still tests for the new-card value, and the other places still test for the update value. That way every branch resolves the same as now for any incoming `type`. Turning this into a pure rename is the point, so no logic changes.

The comment "601 posts a new account; any other type posts an update." still names the raw number. It is probably worth rewording to match. It does no harm to behaviour either way. A check should pin down both modes. With the update value, `setData()` runs, the button reads "提交", and success shows "编辑成功". With the new-card value, the fields start empty, the button reads "添加", a click reaches `addBankCard()`, and failure shows "添加失败,请重试".